AppOpenManager works with the app-open ad through types and methods whose names are unclear: a_2, a_2.a_3, f_2, k_2, and single-letter calls like b, c and d. Nobody can tell what the load callback's c and d mean or what appOpenAd.c does without digging. The manager should be written against the ads library's ordinary public API for app-open ads, ad requests and load errors, so it reads plainly and can be maintained. Loading, the four-hour validity check and showing must behave as before. The tests that touch the manager's ad field need to follow.

Right now the manager keeps its ad in a field typed a_2 and a load callback typed a_2.a_3. That callback overrides c, which takes a k_2 error and does nothing, and d, which takes an Object, casts it to a_2, stores it in appOpenAd and stamps loadTime. loadAd makes an f_2.a_2 builder, wraps it in an f_2 request and hands that to the static a_2.b with the application, the ad unit id and the callback. Showing calls appOpenAd.c with an AdShowCallback and then appOpenAd.d with currentActivity. The behaviour is fine. The trouble is that the names say nothing, so every reader has to guess which of c and d is the success path.

I'll move the manager onto AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest and LoadAdError from com.google.android.gms.ads, and use onAdFailedToLoad, onAdLoaded, AppOpenAd.load, setFullScreenContentCallback and show. onAdLoaded already receives an AppOpenAd, so the Object cast goes away. The failure handler stays empty. I'll keep the request built the same way, passing a builder into the request constructor, and leave the ad unit id, loadTime and the isShowingAd checks alone. Doing only a rename keeps this low-risk. I'm not trying to change how loading or showing flows.

Other code has to follow. AdShowCallback is now passed to setFullScreenContentCallback, so I need to check that it is a FullScreenContentCallback with the matching overrides. AppOpenManagerTest declares its locals as a_2, and those become AppOpenAd. The tests should still show that after loadAd and idling, a stored ad whose loadTime has been pushed back four hours is not shown, leaving isShowingAd false. They should also show that a freshly loaded ad is shown and sets isShowingAd, and that a second onStart doesn't show it again.